The FileProvider authority "com.bdmi.peltavio.fileprovider" and the flavor name "bdmi" are hardcoded in many places. Builds of other product flavors, with other application IDs, fail or go down the wrong branch. File sharing, opening, cropping and flavor-specific labels should follow whichever flavor is being built.

Right now DownloadFileInteractorImplementor calls FileProvider.getUriForFile with the literal "com.bdmi.peltavio.fileprovider" right after the download-success toast. It then builds an ACTION_VIEW intent from that uri. getUriForFile throws if the authority doesn't match a declared provider. So any flavor whose application ID isn't the bdmi one probably fails at that point. The same literal is in the image adapter, inbox, bug report, event detail, marks and fee receipt screens. The marks and fee receipt screens also hold checks like "bdmi".equals("bdmi") that always pick one branch.

I'll derive the authority from BuildConfig.APPLICATION_ID + ".fileprovider" and use BuildConfig.FLAVOR for the flavor checks, importing com.peltavio.BuildConfig in each file. A shared constant elsewhere would work too, but it would still need BuildConfig underneath. This only works if the manifest provider authority uses the same application-ID-based pattern, which I still need to check. A test should build each flavor and confirm the download's getUriForFile returns a uri instead of throwing.